Several adapters and utilities contain redundant casts. In this adapter, the result of LayoutInflater.inflate is cast to View even though it already returns a View. These casts clutter the code and raise compiler and lint warnings. They should be removed without changing behaviour.

In SubscribeMagazineListAdapter, the loop that builds each column's child views inflates R.layout.magazine_item and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing except produce an "unnecessary cast" warning. The same cleanup applies elsewhere: casts on mlist.get(position) in the other adapters, which are probably generic over their element type; a typed iterator's next() in TextSizeStyleUtil; int casts on LayoutParams constants; and the DensityUtil.dip2px result, which is probably already an int.

I drop the cast itself rather than suppressing the warning, because the assigned type stays View and nothing else changes. The later findViewById casts to LinearLayout and ImageView are real downcasts, so they stay. There is no behaviour to test. The only check needed is that the project still compiles with no new type errors.